On the dispatch screen, tapping the origin or destination address opens a modal dialog on top of the whole form to search for and choose the address. The dialog hides the rest of the screen and the progress and error messages under the address fields, so the user loses track of which field they are editing and what is happening. The address search should appear in place, right under the origin and destination fields inside the "ORIGEN Y DESTINO" card. It should keep the search box, the list of suggestions and a way to cancel.

Right now DespachoScreen keeps an `editingAddress` state holding "origen", "destino" or null. After the whole screen column it checks that state and, when it is set, shows `AddressPickerDialog`, which wraps a Material3 `AlertDialog`. The dialog has a title, a `LabeledInput` for the query, a progress bar when `addressLoading` is true, clickable prediction rows that call `onPick`, and a "CANCELAR" confirm button that calls `onDismiss`. Picking a prediction launches `AddressSelectionTask`. That task writes the address and the "lat,lng" into `origen` or `destino` and their LatLng states, then clears `editingAddress`.

The trouble is that the dialog is modal and covers everything. The card already shows its own `LinearProgressIndicator` and the `addressError` text under `DespachoDireccionSection`, but while the dialog is open the user can't see them, and the dialog's own loading bar repeats them. What I want is the picker to sit inside the "ORIGEN Y DESTINO" card, right after `DespachoDireccionSection` and before the progress and error lines, so everything about address entry stays in one place.

I'll take the conditional block out of the bottom of the screen and put it inside the card's content lambda. The parameters and the `onPick` handling stay the same, so selection behaves as before: it writes to the same states and clears `editingAddress` when it's done. The composable no longer builds a dialog, so I'll rename it from `AddressPickerDialog` to `AddressPicker`. Its body becomes a plain `Column` with a rounded clip, a `BackgroundSurface` background, an `AccentOrange` border and padding, so it looks like an inline panel instead of a floating surface. The title drops to 14.sp to fit the card. "CANCELAR" becomes an ordinary `TextButton` at the end of the column.

I'll drop the picker's own `LinearProgressIndicator`. Since the picker now renders right above the card's indicator, keeping both would show two bars stacked on top of each other. The `loading` parameter is still needed, because it disables the prediction rows while a selection is resolving. The card's error text now shows under the picker, which is what I want. The `AlertDialog` import goes away since nothing else here uses it. The `clip`, `background`, `border` and `RoundedCornerShape` imports need checking, because they may not all be imported yet. I'll also tighten two long KDoc comments, on `runDespachoAction` and `SecondaryActionButton`, to one line each, calling `SecondaryActionButton` a secondary button rather than an outlined action button.

Some edge cases come with inline display. Losing the dialog means losing dismiss-on-outside-tap and back-button dismissal through `onDismissRequest`. Now the only way to close the picker is "CANCELAR" or picking an address, unless back handling elsewhere resets `editingAddress`, which is worth a look. Switching from origin to destination while the picker is open just changes the title, because the same composable stays in place. Whether the `query` state resets depends on how it is remembered, so I should check that too. Rows stay non-clickable while `loading.value` is true, so the user can't fire two selections at once.

A UI test should open the origin field and check that "Direccion de origen" and "Buscar direccion" show up inside the dispatch form, with the rest of the form still visible. It should type a query against the fake Places client, tap a prediction, and check that the origin field updates and the picker goes away. It should also check that "CANCELAR" closes the picker without changing the field, and that an error from the places lookup shows in the card's warning text.